Many helper classes in the fragment package have numbered names such as HomeRefreshListener2, TaskListSubscriber2, HomeDialogCloseClickListener2 and MyFragmentClickListener22. The names don't say which screen, request or widget each class serves. Because HomeFragment and HomeFragment2 have near-identical helpers, it is easy to open or edit the wrong one. Please give these classes names that state their fragment and purpose: recommended tasks versus hot reads, activity dialog versus poster dialog, which profile row. App behaviour must not change.

Right now HomeFragment wires its swipe refresh to HomeRefreshListener2 and its banner to HomeBannerClickListener2. It loads "Task/RIndex" through TaskListTypeToken2 and TaskListSubscriber2, closes the activity dialog with HomeDialogCloseClickListener, and closes the poster with HomeDialogCloseClickListener2. HomeFragment2 uses the unsuffixed twins of several of these for "ad2/hot". ShareFragment has ShareDialogCloseClickListener and ShareDialogCloseClickListener2. MyFragment_ViewBinding uses MyFragmentClickListener, 2, 22, 3 and 32. The suffixes are only numbers and say nothing about what each class serves. In a package where HomeFragment and HomeFragment2 sit side by side, a reader cannot tell which refresh listener belongs to which page without opening it.

I will rename each class after its owner and the thing it handles. Examples are HomeFragmentRefreshListener versus HomeFragment2RefreshListener, RecommendedTaskList* for "Task/RIndex" versus HotReadTaskList* for "ad2/hot", HomeActDialogCloseClickListener versus HomePosterDialogCloseClickListener, SharePosterDialogCloseClickListener versus ShareLinkDialogCloseClickListener, and MyRealName/Collect/Cooperation/About/SettingClickListener. Merging the similar close listeners into one shared class is tempting, but they hold different fragment types and possibly different dismiss logic. A pure rename keeps the risk near zero. Each renamed class keeps its field types, constructor arguments and body. The two poster and link close listeners need care: the Home one must still take a HomeFragment and the Share one a ShareFragment, with their onClick bodies unchanged.

These are package-private classes in com.ixvoto.nb.fragment, so every constructor call across the package has to move at the same time. The new names must not collide with each other. Any remaining references, such as other view bindings or helpers I haven't renamed yet, still need a look. A test should confirm that the project compiles. It should also confirm that refresh, banner taps, both dialogs' close actions and the profile row taps behave exactly as before.